The city company detail screen crashes when a store detail comes back without an owner and is not marked as a friend: working out whether to show the add-friend button dereferences the missing owner. Tapping the shopkeeper name on such a store crashes too. Tapping add-friend or join-group before the detail has loaded can also crash. The screen should stay up in all these cases. A store with no owner should simply not offer add-friend.

When the loaded detail's friend field is not "1", the visibility code reads storeDetail.owner.member_id and compares it with the current user id. That compare is only there to hide the button on the user's own store. Its comment states the assumption that a non-friend detail always carries an owner, and that assumption is wrong for some responses. I'll treat a missing owner the same as the user's own store: hide mAddFriend. The friend request needs the owner's member id, so there is nothing useful to offer in that case, and hiding the button beats showing one that would fail. The shopkeeper_name click already returns when mStoreDetail is null but then uses the owner, so it needs the same guard for a null owner.

The add_friend and join_group_tv handlers use mStoreDetail without any check. add_friend builds its dialog message from the store name, and join_group_tv opens the join dialog whose action probably depends on the loaded detail, so that path still needs a look. Both buttons could be tapped before loading finishes or after a failed load. An early return when mStoreDetail is null matches the shopkeeper handler and keeps the edit small. I am leaving the reused dialog's stale message as it is, since that is a separate problem. Tests should cover a non-friend detail with a null owner (button hidden, no crash), a shopkeeper-name tap on such a detail, and add-friend and join-group taps before any detail has loaded.